The binding class for the CVV entry dialog (dialog_enter_cvv.xml) has only a constructor and getRoot. It gives no standard way to inflate the layout or to bind an existing view. Callers can't create it the way they create other view bindings. The class should offer the usual inflate and bind entry points so the dialog can be built through its binding, and it should fail clearly if a required view is missing.

Today DialogEnterCvvBinding holds a LinearLayout root plus confirmButton, cvvInput and hintText, and exposes getRoot. Nothing looks up those child views by ID, so code showing the CVV dialog would have to wire views by hand. The sibling bindings for the alert and enter-code dialogs, the fullscreen progress view and the onboarding step item are getting the same treatment. I want this one to match them. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.dialog_enter_cvv without attaching, adds the root to parent only when asked, then delegates to bind. bind resolves R.id.confirmButton, R.id.cvvInput and R.id.hintText with ViewBindings.findChildViewById. It uses a labelled missingId block, so the first absent view records its id and jumps to one throw site. That site throws a NullPointerException naming the resource. The root is cast to LinearLayout, matching the field type.

Some siblings also get a one-argument inflate overload. I'm keeping this class to the three-argument form plus bind. Callers will probably need a look if they expect the short form. One edge case: attachToParent true with a null parent would fail in parent.addView, the same as the other bindings. Tests should pin down that bind on a correct layout fills all three fields and returns the root. They should also check that removing, say, hintText produces the "Missing required view with ID:" message naming it.